Several screens have a private method called isScreenOff that has nothing to do with the screen. In the date-setting screen it builds the arrays of the next dates and weekdays. The misleading name makes the code hard to read. Each method should carry a name that says what it does, with behavior unchanged.

In the date-setting activity, isScreenOff allocates dates and weekdays as 14-element arrays and fills them in. bindData-style setup calls it when prefs.getInt("consultdate") == 1, with the comment that it loads the data directly. Otherwise it hides weekLayout. The name tells a reader nothing true, so I'm renaming it to initDates. The method stays private and its body is untouched, so there is no behavior change. The only caller in this file is that one branch.

The same unclear name appears as a separate private method in other activities: login, send-code, archive loading and gesture toggle. MainActivity also has a public badge updater that MyAskFragment calls. Each gets its own descriptive name in the same pass. The MainActivity one is public, so its fragment caller and the comment that names it must change too. No test logic changes. A compile plus a check that the date grid still fills when consultdate is 1 is enough.